TrackingViewModel builds its lazily loaded latest EULA version with a project-local lazy holder, while other screens now use the standard Kotlin lazy. That makes the view models inconsistent. I want the EULA version loaded through Kotlin's standard lazy so lazy loading behaves the same everywhere in the app.

Right now TrackingViewModel wraps a LatestEulaVersionLoader in a Function0, null-checks it with Intrinsics.checkParameterIsNotNull, and passes it to a local InitializerLazy before casting the result to Lazy. The fragments that observe these view models are moving their delegates to LazyKt.lazy, and some of them were using SynchronizedLazy, LazyImpl or InitializerLazy. Keeping a separate holder here leaves one more variant whose threading and caching rules I would have to check on their own. LazyKt.lazy(initializer) returns kotlin.Lazy directly and is synchronized by default. The loader still runs once, on first read, which matches the class comment.

The null check and the loader stay as they are. I also need to add imports for the Kotlin types (Lazy, LazyKt, Function0/Function1, Unit, Lambda, KProperty) and for androidx Observer, because the file refers to them. The construction order with trackingAllowed stays unchanged. I should look at whether InitializerLazy still has any callers once this and the fragments are switched over. A test should confirm that latestEulaVersion does not call the loader before the first getValue, calls it exactly once, and returns the same value on later reads.